The weekday picker, where a seller taps days to toggle them, does not compile where it gathers the checked days from the adapter's items. It must build again, and each tap must still announce the currently checked days along with the tapped row's position.

On a tap, the binder vibrates and flips `item.checked`. It then posts a `ShopWeekChangedEvent` with the filtered checked `WeekModel`s and `mAdapterPosition`, and calls `notifyDataSetChanged()`. The filter is `ListUtils.filter`, which is generic: it takes a `List<T>` and a `ListUtilsHook<T>` and returns a `List<T>`. The adapter's `getItems()` probably returns a wildcard or untyped list. If so, `T` cannot be inferred as `WeekModel`, and the lambda's `weekModel.isChecked()` does not type-check. The simplest fix is to cast `getItems()` to `List<WeekModel>` at the call site. The adapter itself and the helper's signature stay as they are.

The cast is unchecked. It relies on this adapter holding only `WeekModel` rows, which I should confirm. `SelectSpecViewBinder` has the same call shape, so it needs the same cast to `List<SpecModel>`. A test should pin these down: the toggle happens before filtering, the event lists only the checked days in their original order, and the position matches the tapped row.